The USB device list row reads the vendor and product IDs out of fields named for Bluetooth class and type, and writes them into generically named text views. Readers misread it. The row should say plainly that it shows a name and USB IDs, with unchanged output.

Right now the row binder puts the device name, or the "unknown" string when it is empty, into `primaryText`. It then formats "VID: %04X, PID: %04X" from `device.deviceClass` and `device.deviceType` into `secondaryText`. That is correct only because `PortConfig` overloads those two ints: for Bluetooth they mean major class and device type, and for USB they mean vendor and product ID. Nothing at this call site says which meaning applies.

I can't simply rename the fields, because Bluetooth code still needs the class and type meaning. So I give `PortConfig` `vendorId` and `productId` aliases, assigned the same constructor values. I also give `ActionViewHolder` `nameText` and `detailsText` aliases for `primaryText` and `secondaryText`, and the row switches to those names. The views, values and format string all stay the same. A test should pin that a USB row still shows the name, or unknown, and the same four-digit hex VID and PID, and that tapping it still triggers the click action.